When the user swipes the top card away twice in quick succession, the swiped cards are still animating off screen and are still children of the stack. A drag started then must move the card that is now on top, not one of the departing cards. This needs a regression test.

`swipeTopViewToLeft` starts a fly-away for the top card. The card probably only leaves the stack when that animation's end action runs, so right after two quick swipes the stack still holds both departing cards. If the touch handling picks "the top view" by child position or by a cached reference, it can easily grab a card that is already on its way out. The user would then drag an invisible or leaving card while the visible one, "c", stays put. I want a test that pins down the behaviour the user actually sees.

The test calls `swipeTopViewToLeft` twice without letting the end actions run. That is the window that matters. It then drags from 150 to 100 and asserts that card "c" has a translationX of exactly -50. I look the card up by its text through a small `card` helper that casts each child to `TextView`, rather than by index. Child order while cards are in flight is exactly what is in doubt, so indexing would hide the bug. Whether the current code already passes this still needs a check when I run it.